The delivery row view model calls its adapter parameter "adpter", and similar misspelled or meaningless names appear elsewhere in the shop code. I want these renamed to clear, correctly spelled names so the code reads properly. Behaviour must not change.

DeliveryItemViewModel takes its DeliveryAdapter as a constructor property named adpter. It uses it in two places. The click listener calls notifyDataSetChanged on it after updateDeliveryType, which itself calls deliveryTypeChangeListener.onDeliveryChange on it with the type, title and description. The misspelling is only cosmetic, but it spreads to every reader, and ServiceFeeItemViewModel has the same typo. So I am renaming the property to adapter everywhere in the same pass. I am not adding a second, correctly spelled alias, because that would just leave two names for one thing.

Because it is a public var on the constructor, anything that builds these view models with named arguments, or reads adapter from outside, probably needs updating. That includes adapters and data-binding layouts that might refer to the property. I still need to search the project for those. The refresh and listener logic stays exactly as it is. A compile, plus a quick check that tapping a delivery row still refreshes every row and fires the listener once per tap, is enough to cover this.